Long texts sometimes fail to be read aloud. When a text is split into chunks, the first period after the 3500-character mark can sit so far along that the chunk would go past the engine's input limit. Such chunks should be cut at the 3500-character limit instead. Also, after a reset, queued texts should wait until the new engine is ready instead of being sent too early.

The loop in TextToSpeechHelper keeps splitting while textList is longer than MAX_SPEECH_INPUT_CUT_LENGTH. It looks for a dot at or after index 3500 and falls back to a plain 3500-character cut only when indexOf returns -1. Any dot is accepted, even one thousands of characters further on. The dot branch probably cuts just after that dot, so the chunk can exceed MAX_SPEECH_INPUT_LENGTH (3990). The fix is to treat a dot at or beyond MAX_SPEECH_INPUT_LENGTH the same as no dot. I keep the existing fallback path and don't add a separate search backwards for an earlier dot, because cutting at 3500 is already how the no-dot case works. A dot at index 3989 is still accepted. The doc comment needs to describe the new case.

reset() calls destroy() and then init(), but ttsReady is never cleared in between. Speech requests arriving before onInit reports success would probably go straight to an engine that isn't ready. Setting ttsReady to false keeps them queued. I still need to check that onInit sets it back to true and drains the queue. Tests should check that a 4000-character text with a dot at index 3990 is split into 3500 and 500 characters, and that a dot at 3989 still produces a cut at the dot.